After the approvals list refreshes (by swipe, by the refreshing flag, or on returning from a detail screen with an OK result), the old endless-scroll listener stays attached to the recycler view. Stale listeners pile up and can fire extra or duplicate page loads. A refresh should fully detach the previous paging listener.

Right now, when isApprovalsRefreshing or isApprovalsSwipeRefresh turns true, and when onActivityResult gets RESULT_OK, the fragment only sets scrollListener to null. Nulling the field does not detach the object from fragmentAlertsApprovalsBinding.recyclerView, which still holds it. The listener keeps its old paging state and keeps firing load-more callbacks. The code that builds a new listener probably adds it again after a refresh, so each refresh can leave one more live listener on the view. That would explain duplicate or out-of-order page fetches.

The fix is to call removeOnScrollListener(scrollListener) just before each of the three places where the field is set to null. I keep the nulling so that whatever code later checks for null still recreates the listener. A call to clearOnScrollListeners would be shorter, but it would also remove listeners that other code may have added, so I avoid it. If scrollListener is already null, I expect the remove call to do nothing, though that is worth confirming. A test should refresh several times, then scroll to the end, and check that only one load-more request is made.